When a forced install of an upgrade package is interrupted and resumed at the node's start, the resumed install is forced again, but it does not end under the action id the client was given for the original request. The client tracking that id never sees its action finish. Separately, once a forced install ends, the package still reads as forced, so a later install could be resumed forced by mistake. The package should record the install's action id while it runs, so a resumed install reports under that id. At the install's end it should no longer read as forced.

Today the install handler subscribes the upgrade package to the ProgressInformationHandler for two properties while an install runs. ProgressInformation is subscribed only in some cases, and IsForcedInstall always. It also listens to the UpgradeCoordinator. In the action-performed handler it unsubscribes both and resets the progress header to idle. Then it turns the 992 or 871 event into an InstallConfirmedEvent. The package's property-change handling already turns IsForcedInstallInformation into setIsForcedRestore. Nothing carries the ongoing action id across to the package. A resume at the node's start therefore has no id to end the action with.

The cleanest fix follows the IsForcedInstall pattern. I subscribe the package to OngoingActionID next to IsForcedInstall at install start and unsubscribe it at the end. In the package's listener I add a branch for OngoingActionID_Information that calls setOngoingActionID. I avoid threading the id through the request event, because the progress handler already announces it and the forced flag is stored the same way.

Clearing the forced flag is less simple. I could wait for the installer to announce "not forced". But it does so only after its response, and by then the handler has already removed the listener. So the handler calls setIsForcedRestore(false) itself at the install's end, inside the try, before building the confirmed event. I still need to check whether the action id should also be cleared at the end; I leave it as is for now. The class comment gets updated to state the new behaviour. The test should get the action id back from nonBlockingForcedInstall and wait until the package reads as forced. It then asserts that getOngoingActionID matches that id. After the install completes it asserts that getIsForcedInstall is false.